The objects test in ObjectsJobTest has a leftover debugging step where the reflection (IBL) behaviour should be checked. Right now it idles the main looper, pumps a fixed number of frames with sleeps, and prints the renderer's IBL version and render info to stderr. It asserts nothing. The test should confirm that once the light estimate has run for a while, ARCore's HDR cubemap, prefiltered on the worker, is in use as the renderer's reflections, and that no renderer error occurred. A regression in that path should fail the test instead of passing silently.

Right now, after the drag step, the test idles the main looper for two seconds and then runs forty single frames with a 50 ms sleep after each. It then calls drainRenderer and prints iblVersion, renderInfo and lastError. The print shows what happened but the test never checks it, so the cubemap path could break without anyone noticing. The fixed loop is also a guess: the prefilter runs on a worker, so forty frames may or may not be enough.

My plan is to replace the fixed loop with a bounded poll. I'll keep calling frames(1) with short sleeps until eng.objects.snapshot.renderInfo ends with "ibl arcore_cubemap", or until ten seconds of wall clock pass. Then I run one more frame, call drainRenderer, and assert that iblVersion is 1 and lastError is null. I'll keep idleFor on the main looper so the estimate's one-second window has passed, and I'll import java.time.Duration instead of writing the fully qualified name.

If the timeout runs out, the loop simply ends and the iblVersion assertion reports the failure, so no separate check on the loop is needed. I'll also reword the "Quitar" comment. It currently claims the entities go "one frame later", and I'd rather say only that the renderer drops them, without fixing the timing. The assertions that follow it stay the same.